Several views convert dp to pixels by hand, multiplying by the display density inline. The bank list popup text in the debit-card subscription and the red envelope tab pills each do this. These inline conversions should go through the project's shared dp helper, so sizing stays consistent and readable, with the same on-screen result.

In SubBankListDialog, the text cell builds its padding from a local `pad`, computed as 8 times `resources.displayMetrics.density` and truncated with toInt(), then applied to all four sides. The project already has `Utils.dp2px` in the util package, so this one-off arithmetic duplicates that helper. I'll import Utils and pass `Utils.dp2px(8)` for each side, which makes the local variable unnecessary. The gravity choice from `isLeft` and the white text color stay as they are.

One caveat: `dp2px` probably reads the density from its own global source instead of this view's `resources`. Its rounding may also differ from toInt() truncation, so I need to check that before treating this as pixel-identical. The same cleanup applies to the 44dp `minHeight` on the tabs in RedEnvelopeAndOrderFragment. A quick check would confirm the popup padding and tab height still come out at 8dp and 44dp on a non-integer density.